The window-insets listener for the ViewPager depends on a local set of helper classes that copy the AndroidX inset APIs, and it reaches into their internal state. It should use the standard AndroidX core APIs so the duplicate helpers can be dropped and behaviour matches the platform library.

InsetsListener implements OnApplyWindowInsetsListener and uses ViewCompat and WindowInsetsCompat, all imported from ui.view.helpers. It first calls ViewCompat.onApplyWindowInsets on the view. If the result is consumed, it returns early, since there is nothing to pass down to the pages. The consumed check reads applied.mImpl.isConsumed(), which reaches into an internal implementation field. The androidx.core.view classes offer the same types, and WindowInsetsCompat has a public isConsumed(). So I switch the three imports to androidx.core.view and call applied.isConsumed() directly rather than go through mImpl.

Keeping the local helpers and only hiding mImpl behind an accessor would still leave the duplicate code. Other users of ui.view.helpers probably need the same migration before those classes can be deleted, and the project needs androidx.core as a dependency, which is worth checking. A test should confirm two things: consumed insets come back unchanged without reaching the pages, and unconsumed insets still get dispatched to them.